The lambda classes that render Compose content declare their composer through an opaque type name, `r2.e0_2`. That makes the code hard to follow and hard to relate to Compose APIs. The composer they receive and pass on should be typed with the real Compose runtime type, `androidx.compose.runtime.Composer`, in this render lambda and in the other lambdas alike. Behaviour must not change.

In `RenderLambda.invoke`, each branch of the `kind` switch casts `composerParam` to `r2.e0_2` and hands it to a composable. Case 0 goes to `ScreensKt.categoryBadge`, case 1 to `ScreensKt.categoryCard`, and the default to `ComposeScreensKt.AnimatedBitmapImage`. The local `composer` is declared once, before the switch, with that same opaque type. The name says nothing about what the object is, so readers have to guess that it is the Compose composer. I change the local declaration and the three casts to `androidx.compose.runtime.Composer`. The `r2.p_2.M(...)` calls that build the changed flags stay as they are, and so do the callee signatures as written here. Only the static type of the composer moves.

The same retyping has to happen in the sibling lambdas that cast `composerParam`, such as `FloatLambda`, `TextLambda`, `ListLambda` and `ItemsLambda`. Where a lambda calls methods on the composer, those calls need the Compose names. The callee composables probably also need to accept `Composer` for the code to compile, and I still need to check that. A cast mismatch would only show up at runtime as a ClassCastException. A test should therefore render each `kind` branch once and confirm it composes without error.